Some static fields in the `golem.domain` spec initialiser have names that misdescribe what they hold, which makes the spec wiring hard to follow.

- The field holding the `::s/describe` form for `::state-rows` is named as if it were an alternative spec.
- The field passed to `tuple-impl` is named as if it held key names, but it holds the key predicate form and the value spec form.
- The describe form for `::state-table` is named after `::state-rows`.

Each field should be named for its actual role. Spec behaviour and describe output must stay exactly as they are.

The initialiser builds the `::state-rows` spec through `every-impl`, and its options map carries a `describeKey` entry. That entry's value is currently `stateRowsSpecAlt`. The comment above that field says it is the same form as `stateRowsSpec`, `(s/coll-of ::state-row)`, and that it is the value under `::s/describe`. So "Alt" suggests a second, alternative spec when the field is really the describe form.

The `::state-table` spec has the same problem, twice. It calls `tuple-impl` with `tupleKeyNames` and a tuple built from `keyword?` and `stateRowsKey`. The comment above `tupleKeyNames` says it holds the key predicate and the value spec as forms, in the same order as `tupleSpec`. Those are forms, not key names. The `every-kv` describe form for `::state-table` sits in `stateRowsEveryKvSpec`. That name ties it to state-rows, even though it describes the table.

The root cause is naming only. A reader tracing which form feeds which option ends up with the wrong idea. I will rename the fields by role:

- the state-rows describe form becomes `stateRowsDescribe`;
- the table describe form becomes `stateTableDescribe`;
- the tuple's form list becomes `tupleForms`, which matches how `tuple-impl` uses its first argument.

The static declarations, the two `describeKey` call sites, the `tuple-impl` call and the assignments all change together. The values stay the same: the `coll-of` list with `:golem.domain/state-row`, the `every-kv` list with `keyword?` and `:golem.domain/state-rows`, and the two-element tuple keep their contents and order. Only continuation-line indentation moves, to stay aligned under the shorter or longer names.

I considered a second option, suggested by the comment calling the state-rows describe form "the same form as `stateRowsSpec`". That would mean dropping the separate field and reusing `stateRowsSpec` as the describe value. It would tie two roles to one object, though, and change identity even if not equality. A behaviour-neutral rename is the narrower fix, so I will keep both objects. The existing comments already explain the relationship, and they still read correctly after the rename.

The fields are `public static`, so other classes could reference them by name. I need to search the project for `stateRowsSpecAlt`, `tupleKeyNames` and `stateRowsEveryKvSpec` before renaming. If anything outside this class touches them, it has to change in the same step or it will fail to compile. Reflection or string-based lookups would not show up as compile errors, so the search should cover those too. Beyond that, I see nothing else that needs updating.

A test should show that behaviour is unchanged:

- `(s/form ::state-rows)` still yields `(clojure.spec.alpha/coll-of :golem.domain/state-row)`.
- `(s/form ::state-table)` still yields `(clojure.spec.alpha/every-kv clojure.core/keyword? :golem.domain/state-rows)`.
- A map such as `{:idle [row1 row2]}` with valid rows still conforms.
- A map with a non-keyword key is still rejected, which confirms the tuple's predicates kept their order.